Several test classes repeat the same launcher start by hand: they mark the agreement as taken, optionally store a logged-in user, launch the app, idle through the 3 s splash and grab the first page. That copy-paste should become one shared step, so every test's later start behaves identically and stays easy to change.

In MainTest, openMain writes putVersion(1) through SaveTool, calls Phone.launch, idles three seconds and takes Phone.nextPage(MainFgm.class). MinePagesTest and DoctorJobsTest do the same but first store an Account as Gson JSON through putUser. ExamStartTest does it too, grants permissions, and returns Phone.next(). Four copies of one start mean four places to fix if the splash timing or the stored keys change. So I'm putting it on Phone as a static relaunch(Account, Class) that takes the saved user or null and returns the page of the given class. It belongs on Phone because launch, idleFor and nextPage already live there.

With null, no user gets written, which matches the guest starts in MainTest and ExamStartTest. ExamStartTest should still grant permissions before relaunching and can take getActivity() from the MainFgm it gets back. Once this lands, the now-unused Duration, Gson and SaveTool imports can go from the callers.

The existing tests are the check. Main should still show three news items for a guest, and the doctor dashboard should still load.